Paging on the forum detail screen goes wrong in two ways. If loading the next page fails or the server reports an error, the next scroll skips that page, so posts quietly go missing from the list. If the user pulls to refresh while a load-more request is still pending, the late response can still append its items to the fresh list. The reply button tint also appears not to use the intended gray. Failed pages should be retried, stale responses ignored, and the reply background shown in the right gray.

Right now `loadNextPage` advances `pageNo` before it sends the request, and nothing moves it back. A network failure, an unsuccessful `ReturnData`, or a parse exception in `onSuccess` leaves the counter one step ahead, so the next attempt fetches the page after the one that never arrived. The refresh path sets `pageNo = 1` and `totalCount = 0`, but a load-more request already in flight still calls `adapter.addData` when it returns, and its page number belongs to the old sequence.

I want each request to know which refresh it belongs to. I'll keep an int `loadGeneration` that the refresh path increments, and have `loadNextPage` capture it as `requestGeneration`. In `onSuccess`, if the generation has changed, I return before touching the adapter. A one-element boolean array, written only after `addData` succeeds, records whether the page really loaded. In `onFinished`, which runs for both success and failure, I roll `pageNo` back by one only when nothing loaded and the generation still matches. A stale request must not roll back, because the refresh has already reset the counter. A single in-flight flag would not work, because it can't tell an old request from a new one. Cancelling the call would depend on the HTTP wrapper, which I'd still need to check, while the generation check needs nothing from it. The existing `onFinished` work, stopping the refresh spinner, still runs as before.

Separately, `DrawableUtils.tintDrawable` is passed the resource id `R.color.gray`. It probably expects a resolved color, so I'll pass `mContext.getResources().getColor(R.color.gray)` and check its signature. Tests should pin down three things: after a failed page-2 load, the next load asks for page 2 again; a refresh while a load-more is pending leaves the list with only the new page-1 data and `pageNo` unchanged by the old response; and a normal success still advances the page.